The paywall screen does not build, because the code that reorders its header for tablets and phones writes to a layout-parameter field named `i`. No such field sets a vertical constraint. On tablets the trial info should sit under the subtitle, then the info content, then the plan cards. On phones the order is subtitle, info content, trial info, then cards. The screen needs to compile and lay out in those orders. The shared result callback should also accept result actions that return a value, not only ones returning nothing.

In the tablet/phone branch, the code takes the `ConstraintLayout.LayoutParams` of `vipSubTryInfo`, `vipSubInfoContent` and `rvProCardList`. For each view it picks an anchor view's id based on `CastSettings.isTablet` and assigns the params back; it also sets a top margin on two of them and a text size on the trial info. The anchor id goes into `it.i`, an unclear name that is not a constraint property, so the views are never chained vertically. The intent is clearly "top of this view to the bottom of that one", so each assignment should target `topToBottom`. I keep the anchor choices, margins and re-assignment of `layoutParams` exactly as they are.

I check the chains for cycles. On tablet, try info goes under the title, info content under try info, and cards under info content. On phone, info content goes under the title, try info under info content, and cards under try info. Neither order loops back on itself. One risk still needs a look: if the XML also gives these views a `topToTop` or another top constraint, setting `topToBottom` alone may not take effect cleanly. A test should run both the tablet and phone configurations and assert each view's `topToBottom` id and `topMargin`.

Separately, the companion `callback` is typed `(() -> Unit)?`. Some result handlers are probably lambdas or function objects whose final expression yields a value. Widening the type to `(() -> Any?)?` lets those be stored, and existing `() -> Unit` implementations still fit because the return type is covariant. Call sites that invoke `callback` and ignore its result should be unaffected, though how `launch` assigns `onVipResult` to it is worth confirming.